The native ad loader relies on the deprecated `AdRequest.Builder.addTestDevice` call, which newer Google Mobile Ads SDK versions no longer support, so the app fails to build or loses test-device handling after upgrading. Also, when a preload finishes after the slot was already filled, the late ad is silently dropped without being released, leaking native ad resources.

Right now each request registers the test device through `addTestDevice` on the `AdRequest.Builder`. The upgraded SDK moves test device configuration to a global `RequestConfiguration` set on `MobileAds`, so I need to call `MobileAds.setRequestConfiguration` with `setTestDeviceIds` holding the same device id instead. I'll keep it inside the builder's `run` block next to `build()`, though the setting is global on `MobileAds` rather than per load. Setting it once at app startup would be cleaner, but that touches other files and this keeps the change local. Re-applying the configuration on every load is redundant but harmless.

The preload callback currently uses `nativeAds[id]?:NativeAdLoader.nativeAds.put(id, it)`, which stores the ad only when the slot is empty. When the slot is taken, the arriving `NativeAd` is just discarded. I'll make the branch explicit: store it when `nativeAds[id]` is null, otherwise call `it.destroy()`. A test should cover two loads racing for one id, checking that the first ad stays cached and the second is destroyed. The Gradle dependency bump probably changes alongside this.